The user-info screen still calls the old shared helpers: the activity launcher, the user accessor on the user manager, the observer registration on its view model, and the network repository's getter-style singleton access. Those helpers are being renamed across the app, and this screen should move to the new names. It must keep the same behaviour: redirect to login when no user is present, refresh after observing, and log out only on a successful account deletion.

Right now UserInfoActivity reads UserManager.user in initView and, if it is null, launches LoginActivity through the startActivity extension and finishes. Later it calls userInfoVm.observeUserInfo(this) before refreshUser(), and deleteUser() goes through NetRepo.getInstance(). The other screens are moving to UserManager.currentUser, the openActivity extension, and NetRepo.instance, so this file has to follow or it stops compiling. I will swap the import to openActivity and call it unqualified. I will use currentUser for the null check, NetRepo.instance for deleteUser, and attach(this) for the view-model hookup. The view-model rename probably lives in the UserInfo view model, and I still need to check it.

The ordering stays the same: attach happens before refreshUser, so the refreshed user reaches the observers. Deletion still logs out only when the server returns true and keeps the session otherwise. A test should cover both paths. With no current user, opening the screen should start LoginActivity and finish. A failed deleteUser should leave UserManager logged in.